The channel list in this adapter shows nothing when data is bound: whatever list is passed in is discarded. Also, a recycled row whose item has an empty title keeps the title text from its previous item. Bound channels should appear, and an empty title should leave the row blank.

Right now bindData ignores its argument and assigns a fresh empty ArrayList to this.list before calling notifyDataSetChanged, so the adapter never holds the caller's channels. I'll assign the passed list directly instead of copying it. A copy would guard against outside changes, but the adapter otherwise just reads from list. The trade-off is that the caller and adapter share the list, so outside edits probably still need notifyDataSetChanged to show up. Passing null would probably break getCount if it reads list.size(), which still needs a look.

In getView, setText is only called when StringUtils.isEmpty reports the title as non-empty. When a convertView is reused through its ViewHoldernNormal tag, tv_item keeps the old text. I'll add an else branch that sets an empty string, and update the comment to match. A test should bind a known list and check that getItem and the row text match it. It should also recycle a row from a titled item into one with an empty title and expect blank text.